The bottom-sheet menu adapter, like several other screens, does its argument null checks, value null checks and item equality through a class called `e` in the `com.bumptech.glide` package, using one-letter methods (`n`, `m`, `g`). Nobody reading the code can tell what these calls do without opening that class, and menu code should not depend on an image-loading package for basic checks. These call sites should use the standard Kotlin runtime checks with readable names instead. Behaviour must not change: the same checks, the same messages and the same menu diffing and partial rebinds.

Right now `MenuAdapter` imports `com.bumptech.glide.e` and calls it all over. `e.n(x, "name")` appears wherever a parameter arrives: the diff callback's three methods, the constructor, both `onBindViewHolder` overloads, `onCreateViewHolder`, and the two view holders' `bind`. `e.m(x, "getContext(...)")` appears after values come back from calls such as `getItem`, `getContext`, `getRoot` and `getResources().getText`. `e.g` compares objects, both in `areContentsTheSame` and when matching payload values 1 and 2. The message strings describe these calls well: parameter names for `n`, expressions for `m`. That is the pattern of Kotlin's parameter and expression null checks, and `g` works as a null-aware equality check. The name `e` itself is unclear, and that is the issue.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e.n`, `checkNotNullExpressionValue` for `e.m`, and `areEqual` for `e.g`, with every message string passed through unchanged. I considered adding a small local helper with readable names. But the Kotlin runtime already has exactly these functions, and the project already uses `kotlin.Lazy`, `kotlin.Unit` and `Function1`, so the stdlib is probably on the classpath already. A wrapper would only be a second indirection. I also considered dropping the checks, since Java callers never get them for free. That would change behaviour when a null slips in: instead of a named exception at the entry point, it would fail later somewhere less clear. So I keep every check where it is.

I am not touching `com.bumptech.glide.c.A`, which loads the themed icon drawable in both holders. It is a separate helper with a separate job. It needs its own look before anything replaces it, and mixing it into this swap would make the change harder to verify. Once `e` has no uses left here, its import can go. The `Intrinsics` import takes its place.

The payload branch is the place where equality matters. `getChangePayload` returns 1 for an enabled change and 2 for a selected change, and `onBindViewHolder` loops over every payload entry. `areEqual(obj, 1)` autoboxes the literal and compares with `equals`, so a boxed Integer payload still matches. A null or unknown entry just fails both tests and gets skipped, as the comment says. `areContentsTheSame` depends on `MenuItem.equals` through `areEqual`, so content diffing stays the same as long as that helper was a plain null-safe equals. I should confirm that once in the helper's body before relying on it.

The same substitution belongs in the other places that use the helper. `RegisterMainFragment`, `PhoneRegisterFragment` and `FontSizeBottomSheet` use `e.n` and `e.m` the same way. The fragments also call `e.y(LazyThreadSafetyMode.NONE, …)` for the view-model lazy, which maps to `LazyKt.lazy`, and `e.H("binding")` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. Other callers across the project probably need a search, so the helper's one-letter methods stop spreading.

Tests should pin down the behaviour that the readable names now promise. Passing null as the dialog to the constructor should throw, and the message should name "dialog". The diff callback should return payload 1 when only `enabled` differs, 2 when only `selected` differs, and null otherwise. `areItemsTheSame` should compare `viewId` only. A partial bind with a list containing both 1 and 2 should call `updateEnabled` and `updateSelected` on the holder, and should ignore unrelated values. An empty payload list should still fall through to a full bind.